The video player abstraction is gaining playback-speed control, so every player implementation has to accept a speed request. The legacy player wrapper does not handle this yet and will not build against the updated player interface. It also still reads two settings from the player capability object through accessors that now go by clearer boolean-style names for hardware decoding and for the config switch. The legacy player should build again, keep passing the same two flags into its media player and video info configs on both the direct-URL and the regular path, and accept a speed request without failing.

Today the legacy wrapper builds a `com.tencent.superplayer.a.i` media player config and a `com.tencent.superplayer.a.f` video info object in two places: the direct-URL branch and the other branch. In both, it sets the `ʼ_2` fields from `PlayerCapability.getInstance().getMediaPlayerOption()` and `getVideoOption()`. These accessors are probably being renamed to `isHardwareDecodeEnabled()` and `isConfigEnabled()` so the booleans say what they control. I will update both call sites in each branch to the new names. I will not change what gets assigned or where. The other fields in the regular branch stay exactly as they are: `ʽ_2 = true`, `ʻ_4` from `isPreLoad()`, and the `player.ʻ(30, 60, 3, 3)` call. I still need to search the rest of the project for any other callers of the old accessor names.

The `VideoPlayer` interface is getting a play-speed method that takes an int, and this class has to implement it. The wrapped player object has methods whose names are unclear, and I cannot find one that plainly changes playback rate. Guessing at one would risk undefined behaviour. So the override will do nothing, with a short comment that this player keeps its fixed rate. Throwing would be the other choice. I am not doing that, because shared UI code probably calls the speed setter on whichever player is active, and an exception there would crash the legacy path. I do not clamp or validate the speed, because it is never used here.

For tests, I want two things pinned down. First, both branches still pass the capability flags into `ʼ_2` on the config and the video info. Second, calling the speed setter on this player with any value, including zero or negative, returns normally and leaves the prepared state as it was. The exact semantics of the speed value should be checked against the interface's other implementations.